Callers that pass a host name to `NetworkUtils.parseIPv4Address` are supposed to catch a failure and resolve the name instead. Today the method quietly returns null for anything that is not a dotted IPv4 address, so that fallback never happens. A non-IPv4 string should fail loudly, while callers that only need a yes/no check keep working.

Right now `parseIPv4Address` returns null for null input and otherwise delegates to the private `parseIPv4Literal`. That helper returns null unless there are exactly four dot-separated parts, each 1–3 digits and at most 255. Per the test comment, MediaHttpServer is meant to resolve a host name when the parse throws, so a null return defeats that. Every existing in-file caller relies on null, though. `parseNetstatRoutes` tests `!= null` inside a line loop, `Options.isRemoteIPAddress` branches on null, and `isLocalAddress` calls the private literal parser directly.

Wrapping each of those callers in try/catch would be clumsy, especially inside the netstat loop. Instead I make throwing `IllegalArgumentException` the contract of `parseIPv4Address`. I add a public null-returning sibling that absorbs the literal parser's body, so the private helper goes away. All the predicate-style callers, including `isLocalAddress`, switch to the sibling. Because the sibling accepts null, Options can drop its explicit null guards on `getLANIPAddress()` and `netmask`. Null input now throws from the strict method. The test should keep the valid bytes for "10.88.2.200" and show that too few octets, an octet of 256, and null give null from the lenient form. It should also show that "host.example" throws from the strict one.